The search adapter in app.details extends an unclear base class, E_2. It overrides methods with cryptic names (a, e, f) and works on a Component model. We want it to be a standard RecyclerView adapter that works on the tax-calculation ConfigNode type. That makes it readable, lets it build against the real androidx API, and keeps it consistent with the other adapters and holders being moved over alongside it.

Right now SearchAdapter extends E_2 and implements Filterable. It reports itemsFiltered.size from a(), binds in e(holder: e0_2, position) by indexing itemsFiltered, and inflates R.layout._item_search into a SearchViewHolder in f(). These are clearly the item-count, bind and create hooks under names nobody can follow. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The create override gets an explicit RecyclerView.ViewHolder return type to match the generic signature, though Kotlin would also accept the inferred SearchViewHolder subtype. Both lists change from ArrayList<Component> to ArrayList<ConfigNode>, and ConfigNode is imported from app.taxcalc.

A generic adapter keyed on SearchViewHolder would be tighter. I keep the plain ViewHolder type because HomeItemAdapter and the other holders use the same pattern. Other pieces have to move with this. SearchFilter must use ConfigNode and call notifyDataSetChanged() instead of d(). SearchViewHolder must extend RecyclerView.ViewHolder. Whatever builds this adapter probably still passes Component lists and needs a look. Tests should pin down that the count follows the filtered list, that binding indexes itemsFiltered, and that an empty query restores the full list.